After a like or unlike request succeeds, the moment is always stored as liked, whatever the server's response says. An unlike therefore leaves the moment marked as liked. The stored like state should follow the server's result so it stays correct for later interactions.

In LikeCallback.onSuccess I cast the bean to CallBean, and the code then unconditionally calls listener.moment.setIsLike(1). Only when getAfter() equals 1 does it swap the icon to icon_zan and show the like count plus one. The comment says isLike is set whatever after says, and the code does ignore after entirely. So a response reporting after as 0, which is probably the unlike case, still leaves the moment flagged as liked. Whatever code later reads isLike, such as a toggle deciding the next request, then likely acts on the wrong state.

The fix is to derive isLike from getAfter(). I map 0 to not liked and any other value to liked, so an unexpected value keeps the old behaviour instead of silently flipping to unliked. I leave the icon and count branch alone. A test should check that isLike is 0 after a success with after equal to 0, and 1 after a success with after equal to 1.